On dual-SIM phones where only one slot is filled, asking for the per-slot device IDs or subscriber IDs goes wrong. The empty slot reports no ID, and today that makes the whole lookup fail, so the ID from the filled slot is lost. What is wanted is for an empty slot to be skipped: the result should still list the IDs of the slots that have one. This matters because single-SIM use of dual-SIM hardware is common, and losing a valid identifier in that case defeats the purpose of the multi-SIM lookup.

Every multi-SIM strategy in MultiSimIds reads two IDs the same way. It either invokes getDeviceId or getSubscriberId through reflection with a slot index, or it calls those methods on a per-slot TelephonyManager. Then it calls trim() on the result at once and only later filters the pair through isValidSimId. The reflective paths cast the Object from invoke to String before trimming. None of them allows for a null return.

A null is exactly what an empty slot gives back. So trim() throws a NullPointerException before isValidSimId is ever reached. Each strategy probably wraps its body in a try/catch that ends in return null, so the exception quietly discards the whole attempt. That includes the good ID from the other slot. Depending on how the callers chain strategies, the caller then tries another source or reports nothing. The filtering step was meant to handle a bad slot, but it never gets the chance.

The fix is to make the trimming step tolerant of null and let the existing validity check do the rejecting. I could write an inline null check at each of the dozen or so call sites, but that repeats the same ternary everywhere and invites a missed site. I could also catch the exception per slot, but that is heavier and would hide other failures. A single private static trim helper is cleaner. Because Method.invoke returns Object while the direct TelephonyManager calls return String, I'll have the helper take an Object. It returns null for null and otherwise casts and trims. That one signature serves the reflective call sites and the direct ones alike. A non-String result still fails on the cast, just as it does now, and I'm not trying to change that.

This only works if isValidSimId treats null as invalid. The helper's doc comment will say so, so I need to confirm that before relying on it. If it dereferences its argument, it needs a null guard too. I also want to check the edge cases. An ID that is blank or whitespace trims to an empty string, and isValidSimId should reject that just as it does today. When both slots are null, the strategy should now return an empty list rather than null. I need to see whether callers treat an empty list differently from null, for example whether they stop trying other strategies. The existing test already expects an empty list for getDeviceIds in some configuration, which suggests empty is an accepted outcome.

Beyond the helper and the call sites, nothing else in this class should need to change. The list-building and filtering code after each pair of reads stays as it is. I'll sweep the whole file for any remaining pattern of a cast or direct call followed by .trim() on a slot ID, so that no strategy is left with the old behaviour.

The test should pin down the exact failing scenario. Using the telephony shadow, I'll clear the default device ID and give slot 0 a real IMEI-style value. Slot 1 gets null. getDeviceIds must then return a list containing only the slot 0 value. That proves an empty slot is skipped rather than aborting the lookup. The existing subscriber-ID assertion that follows should keep passing unchanged.